The presenters implement the shared push-data listener callbacks with parameter names that vary between files and don't match what the values hold. In the success callback, the second string is called "msg". In the error callback, the message and the code are "message"/"errorCode" in one place and "msg"/"errorCode" in another. Rename them to one consistent set across all presenters so readers know which value is which. Behaviour must not change.

In the registration presenter, register and getSMS each pass an anonymous BaseHandler.OnPushDataListener. The success callback names its second argument "msg". The error callback takes "message" and "errorCode", treats "0" as success, and otherwise toasts the message. Sibling presenters implement the same callbacks but use "msg" for the error text, and the list listener's success callback uses "total". This inconsistency makes a server code easy to misread as display text. I'm renaming the parameters in the implementations to errCode for the success string, error and errCode for the error callback, and pageTotal on the list listener. This is probably a good place to check whether the listener interfaces use these names.

It is purely a rename. Java ignores parameter names in overriding, so nothing at runtime changes. The "0" comparison stays null-safe where it was written as "0".equals(...). I'm leaving ChangePassPresenter's errCode.equals("0") in the same null-unsafe form rather than mixing a behavioural fix into a rename. Every presenter implementing these listeners needs the same rename, including ones beyond this file. No new test is needed beyond a compile check. If one is added, it should confirm that a "0" error code still triggers mView.register() and mView.getSMS(), and that any other code toasts the error text.